The comments above the tests in DcFaxRepTest start with "job 4:". The sibling test classes carry similar "job N:" prefixes. These labels mean nothing to a later reader and only add noise. The comments should describe just the behaviour each test checks, and the same cleanup is wanted across the related test classes.

Two test methods in DcFaxRepTest have comments that begin "job 4:". They are keepsAndShowsTheFaxSettings, about the form's input being kept and shown again with no referrer without the scheduler licence, and runsOnlyToTheLicenceRefusal, about studies refused for want of the fax licence and the list's lock being freed. The prefix looks like a leftover grouping label from however the work was split up. Nothing in the code refers to it, so it tells a reader nothing. IMTypereTest has a "job 3:" prefix and InputMacrosTest has "job 1:" and "job 2:" prefixes, so all of these get the same treatment.

The fix is to drop only the "job N: " prefix and keep the rest of each sentence word for word, including the wrapped second comment line. I'm not rewording the descriptions, because they already read well and describe what each test asserts. Nothing runs differently, so no test behaviour changes and none needs adding. The only check is that no "job N:" prefix remains in the related test files.